Log calls through LoggerHolder.log pass the severity as a bare integer: 3 for errors, 6 for informational messages, 7 for debug output. In the push notification click handling, and in several other places across the SDK, you can't tell a call's severity without remembering what each number means. That makes the code hard to review, and a mistyped level is easy to slip in unnoticed. The wanted outcome is that every such call states its level by name, and each message keeps exactly the same severity it has today.

Right now the push click handler logs three things. A parse failure in isMeetingReminderExpired logs at level 3. The expired-meeting early return in handle logs at 6. The debug-only dump of the click map logs at 7. The other two decisions stay as they are: a parse error counts as not expired, and an expired reminder returns true without dispatching. The magic numbers only record intent by convention. I'm reading 3 as error, 6 as info and 7 as debug from the message text, and the debug one sits behind an isDebug check. Elsewhere in the codebase, network monitoring, the web view pool, crash reporting and the email verification view use the same three numbers the same way.

The SDK already has a definitions holder, BriretixSdkDef. My plan is to use its named constants kLogLevelError, kLogLevelINFO and kLogLevelDebug there, rather than add a private enum or per-file constants. A local enum would just create another mapping that could drift from what LoggerHolder actually expects. Wrapping LoggerHolder in level-specific helpers would touch far more call sites and change the call shape. The one thing I have to check is that those constants really equal 3, 6 and 7. If any differs, messages silently move to another level, which is exactly the kind of mistake this work is meant to prevent. The mixed casing of INFO against Error and Debug looks odd. I'll use the names as they are and not rename them here.

Each touched file needs the BriretixSdkDef import. The change is mechanical: message text, tags, file names, method names and line-number arguments all stay as they are. A useful test would capture LoggerHolder output and assert the levels for an expired reminder, for a malformed custom_data, and for a debug-mode click, so any drift in the constant values gets caught.